The horizontal leg run view holder no longer compiles. It still uses old binding property names (textViewIds, viewDisable, llRun), but TjkPredefinedLegRunBinding2 now exposes idsText, disabledOverlay and runLayout. The holder should bind the same data and colours through the current field names.

TypedRunViewHolder sets the run number text and joins selectedHorses with commas into the ids text. It then alternates background and text colours by whether adapterPosition is even. Next it sets the disable overlay's visibility from !isDisabled, where isDisabled is position > adapterPosition. The binding class for this row has moved to androidx ViewBinding, and its public fields follow the local names its bind code uses: runLayout, idsText, disabledOverlay. So textViewIds, viewDisable and llRun no longer resolve.

I only rename the references: textViewIds becomes idsText, viewDisable becomes disabledOverlay, and llRun becomes runLayout. Behaviour stays the same, including the comma separator and the visibility condition. The sibling RunViewHolder gets matching renames, but its overlay field there is disableView, not disabledOverlay, so I shouldn't copy names across blindly. Other users of these bindings still need a look. A test should check that the ids text, the colours and the overlay visibility come out as before for even and odd rows.